The quick four-state likelihood calculator has two problems. When setup is given a different rate matrix, the old matrix keeps notifying the calculator. And a leaf whose name is missing from the base alignment is silently left without sequence data. It should stop listening to replaced matrices and fail loudly on unmatched leaves.

In setup, when `model_` is null or differs from `rateMatrix`, the calculator assigns the new matrix, registers itself with `addPalObjectListener`, and sets `modelChanged_`. The comment explains why re-registration is avoided for the same object. When the object does change, nothing detaches the calculator from the previous matrix. That old matrix keeps a reference to the calculator, and any later change to it still sets `modelChanged_` even though the matrix is no longer in use. The fix is to call `removePalObjectListener(this)` on the old `model_` before replacing it, guarding against null on the first call. Reusing the same matrix still takes no path at all, so there is still no double registration.

In leaf handling, `whichIdNumber` returning a negative value just skips `setSequence`. The leaf then goes into the likelihood with whatever state it already had. I'll throw a RuntimeException there, matching the existing assertion-style throw in the neighbouring branch.

Tests should cover three things. Switching matrices and then mutating the old one leaves no change flag set. Setup with the same matrix twice still registers once. A tree containing a leaf absent from the alignment throws.